The origin of an icon taken from another library has no single type. Pack building, the icon model, the pack-building lambda and the JSON writer each use a different name for it, so these parts cannot work together. Use one shared origin record everywhere, so origins survive building and saving.

Today `buildPackEntry` returns a `ThemeRef` built from the id, libId, community, homepage, file, resolved target and name. `LibraryIcon.from`, however, is typed `IconOrigin`. The lambda that adds icons casts the result to `IconMeta`, and `ConfigJsonCodec` reads `icon.origin` and `icon.cover` as a `LibraryMeta`. These four views of one seven-field record do not line up, so this code cannot build as it stands. I am settling on `LibraryMeta` as the single type rather than adapting between them. It matches the "o" object the codec writes, and converting between parallel classes would only add drift. The codec also has to read `from` and `color`, the fields `LibraryIcon` actually has.

For edge cases: `LibraryMeta.hashCode` does not null-check `library` or `file`, so the id and file passed in here probably must be non-null. The homepage argument lands in the field named `version`, and that mapping probably needs a look. When the build returns null, the lambda's mask 24 leaves bit 32 clear, so `from` simply stays null. A test should round-trip an icon's origin through the codec and check that all fields survive.